AnimatedImageTarget, the image target that runs an animatable drawable only while its lifecycle is started, is tied to our own lifecycle callback interface and lifecycle-owner wrapper, and its callbacks take the old loaded-image type. This makes it awkward to attach to standard AndroidX lifecycles, and it no longer matches the image type used elsewhere. It should observe an AndroidX lifecycle directly and accept the current image type in all of its callbacks.

Today AnimatedImageTarget implements LifecycleCallbacks. Its onStart and onStop receive a LifecycleOwnerRef, set isStarted, and call updateAnimation. The image callbacks onSuccess, onError and the image overload of onStart all take a LoadedImage and pass it to updateImage. That method converts the image through ImageConversions.toDrawable using the view's resources, and a null image clears the drawable. The problem is the boundary types, not the behaviour. The target should be registered as an observer on an AndroidX Lifecycle, so I am making it implement androidx.lifecycle.DefaultLifecycleObserver. Then onStart and onStop become the default-method overrides that take androidx.lifecycle.LifecycleOwner. The start/stop bodies stay as they are. Implementing DefaultLifecycleObserver suits this better than a full LifecycleEventObserver, because only start and stop matter here and the other events keep their no-op defaults.

The image-facing signatures move from LoadedImage to ImageAsset. The overloaded onStart(ImageAsset) still differs from onStart(LifecycleOwner) by parameter type, so overload resolution stays unambiguous unless someone passes null. I also need to confirm that ImageConversions.toDrawable accepts ImageAsset, and to update subclasses and callers that register the target or pass LoadedImage. A test should check that the animation runs only between ON_START and ON_STOP of a real Lifecycle, and that a null image clears the drawable.